The activity that plays the first recording carries leftover noise that makes it harder to read and keep in step with the other recording screens. It makes a call whose result is thrown away, declares the no-local-copy dialog in two steps, copies the title string through two throwaway variables in two places, keeps a stale inspection-suppression comment, and builds a second File for a directory it already holds. The same kind of cleanup is happening across the other player and navigation screens. What is wanted is simpler code with no change at all to what the user sees or hears.

Right now `onCreate` in P1 starts with a bare `getIntent()` call whose return value goes nowhere, so it does nothing. When the local copy is missing, the dialog is declared as `final Dialog alertDialog;` and assigned on the next line. The title text is put into a local `name`, copied into `finalName`, and only then passed to `setText`. That happens twice: once for `alert_tv` in the dialog and once for `tv1` in the normal layout. The `finalName` step looks like the usual copy made so a variable can be captured by an inner class. Here, though, `setText` is called directly and nothing is captured, so both locals are dead weight.

There is no bug to fix. The need is readability and consistency with the other screens being cleaned up the same way, such as P9, the splash activity and the chapter menu. I want to make the smallest edits that keep behaviour identical rather than restructure anything. Pulling the title string into a shared constant or a string resource is tempting because the same literal appears in both spots. It would also pull in the other screens and the resource files, though, and that is a bigger change than this pass calls for. So I pass the literal straight to `setText` in each place, and I merge the dialog's declaration and assignment into one line, keeping it `final` because the button listeners probably refer to it.

In the download code, `file` is already `new File(destination)`, and the `!file.exists()` check uses it. The body then builds another `new File(destination)` just to call `mkdir()`. Calling `file.mkdir()` targets the same path. `destination` only gets the file name appended after this point, so the directory being created is unchanged, and the existing comment that `mkdir` makes only the last level still holds. The `//noinspection SimplifiableIfStatement` comment above `onOptionsItemSelected` is just an IDE hint with no runtime effect, so I drop it. It may bring back a warning if that inspection does apply to the `if` below, which I can live with.

The edge case to watch is scope. Before I delete `name` and `finalName`, I need to confirm that nothing later in the dialog block or in `onCreate`, such as a click listener or a toast, still refers to them. If something does, removing them breaks the build. I also keep the `getIntent()` removal apart from any real use of extras. If P1 is ever meant to read intent data, that would be new code, not this line.

Because the change should be invisible, a test should pin down the behaviour that could quietly move. Both `alert_tv` and `tv1` should still show the same title text. The no-local-copy dialog should still appear when the file is missing and still fill the screen with no title. The save path should still create the target folder when it is missing and then queue the download to the same file name.